Loading a view into a page leaves the page in an inconsistent state. The page never learns which view it holds, and its configuration is given the view's raw transition id instead of the actual transition. The task also still calls older controller and bridge entry points that are being retired. Every load path (new slot, restore, plain reload) should record the view's id and resolved transition, and display the source through the current bridge.

Right now the task picks one of three paths. If the registered page should be kept and this is not a reuse, it creates a fresh slot through the controller's createSlot and loads into that. If the view is restorable and the state manager restores it, it only updates the config. Otherwise it updates the config and reloads the existing page. In every path it passes this.view.getTransition(), an id, straight into setPageConfig, and it never sets a page id. Whatever reads the page's config or id later therefore probably sees an integer where it expects a Transition, and an id that is missing or stale. createSlot is now private on ScreenController, with a static entry point for other classes in the package, so I call ScreenController.createSlotFor. The bridge call becomes showPage.

I resolve the transition through wrapper.getTransitionRegistry().getTransition, the same lookup ScreenController already uses. I don't cache it, so it stays consistent with that code. The registry can return null for an unknown id, and I still need to check how setPageConfig treats null. The restore path needs the id and config just as much, even though it triggers no load. Tests should check all three paths: the page id equals the view id, the config is the transition resolved from the registry, a new slot is created and shown only in the keep path, and showPage is never called on a successful restore.